The helper used across the hint and strategy code to build a single-digit candidate set has a one-letter name, `r`. The same holds for its siblings: `t` joins cells into a string, and `V` builds a union of subsets. These names make the hint logic hard to read and review. The helpers should get descriptive names that say what they do, with no change in behaviour.

In ForcingChain's candidate and alternate maps, the hint levels fall through from 1 to 0. Each level puts a cell's single candidate into the result through `MediaSessionCompat.r(...)`, keyed on whether the node, or the start node, is on or off. The call sites make clear that `r` returns a BitSet with one digit set. The name says nothing of that, and the same helper is spread over WingStrategy, the ALS wings, RegionChain, SingleLinkChain, CandidateHint and the uniqueness code. I'm renaming it to `digitSet`. I'm also renaming `t` to `join` and `V` to `unionOfSize` where they appear. This is a rename, not a wrapper, so no ambiguous alias stays behind.

Only the name changes here. The switch structure, the fall-through and the `on` tests stay exactly as they are. Callers such as AlsXyWing share one returned BitSet across many cells, so its semantics must not change. Every caller has to be updated together, including files I haven't touched yet. The build will catch any I miss. Existing hint tests should still pass unchanged.